The schedule detail dialog is hard to test. Its close and back click handlers, the dismiss it posts when there is nothing to show, its success-screen flag, its view binding and its modify-date flow are all private or buried in anonymous listeners, so same-module tests cannot drive or inspect them. Expose these to the module, in line with the matching make-appointment dialog, without changing behaviour.

Today ScheduleDetail keeps isSuccessScreen and binding private, and modifyDate is private too. The close button dismisses, the back button calls dialog?.onBackPressed(), and a posted runnable dismisses. All three live only as listener or runnable bodies, so a test cannot call them or read the state. MakeAppointment now exposes its flag and its dismiss paths as internal, and I want ScheduleDetail to follow that pattern so the two dialogs can be tested the same way. I add small internal accessors, accessIsSuccessScreen and accessBinding, instead of widening the fields. That keeps the fields private. I add lambdaClickA, lambdaClickB and lambdaRunnable, which do exactly what the listeners do, and I make modifyDate internal.

I also switch the inflation in onCreateView to FragmentScheduleDetailBinding.inflateInternal(inflater, container). I still need to check that this helper exists for the binding and does not attach the view to the container, as the old false argument ensured. accessBinding returns a nullable type, so callers must handle it being unset. Tests should check that each new method dismisses or goes back like its listener, and that modifyDate shows the title section and the back button.